The count and setting phase controllers use the placeholder name `foo` for local variables. In some places it holds a `SpeciesInSampleWrapperCrate` or an options crate, and in others a `SpeciesInSampleWrapper`. This makes the grid-building loops and the list-change listeners hard to read and review, because nothing in the name says what the object is. These locals should be renamed to names that describe their role, with no change in behaviour.

In CountPhase1, the grid loop takes each element of `crates` into a local called `foo` and passes its on-box, shortcut, species, total, current, chambers and details controls to `speciesGrid.addRow`. The `speciesInSampleList` listener also uses `foo`, this time for the added or removed `SpeciesInSampleWrapper`. The wrapper case is then matched against crates through `p.getModel() == foo`. Reusing one meaningless name for two different types is the real problem. I'll use `crate` for the crate and `wrapper` for the model object. Both are scoped per branch or per iteration, so nothing shadows or collides. The lambda in `removeIf` still captures an effectively final local, so it keeps compiling.

The same pattern shows up in CountPhase, CountPhaseRespOld and SettingPhase, so I'll rename there too and keep the naming the same across the controllers. Where a loop bound is called `j`, it becomes `size`. This is a pure rename: conditions, indices and identity comparisons stay as they are. I'm not extracting a shared helper for the listener even though it is duplicated, because that would widen the scope beyond readability. Some comments elsewhere refer to code by line number, and I'll probably want to check whether any of them go stale. No new test is needed. Any existing tests that add and remove species and check grid contents should still pass unchanged.